SearchResultFragment talks to the lifecycle, LiveData, ViewModel and support-library APIs through cryptic single-letter names: classes such as `n`, `o` and `u`, and calls such as `.a(...)`, `.b(...)` and `s.b(...)`. Nobody can tell from reading it what is being observed, set or scrolled. It probably also breaks as soon as it is built against the libraries' documented API. The fragment should use the real public names for observing, reading and setting values, obtaining the view model, lifecycle callbacks, padding and scrolling, with its behaviour unchanged, so it stays readable and maintainable.

Today the fragment reaches every framework type through names whose meaning is unclear. LiveData fields are observed with `.a(owner, new n<T>() {...})`, read with `.a()` and written with `.b(value)`. The view model comes from `u.a(this).a(SearchViewModel.class)`. A lifecycle observer is an anonymous `android.arch.lifecycle.g` registered through `getLifecycleRegistry().a(...)`, with methods annotated `@o(a = e.a_2.ON_START)` and `ON_STOP`. Status-bar padding goes through `s.b(rootLayout, 0, getStatusBarHeight(), 0, 0)`, and the list jumps to the top with `LinearLayoutManager.b(0, 0)`. Each of these has an obvious documented counterpart, and the `onChanged` bodies and the `onStart`/`onStop` method names already show which one is meant.

My approach is a one-to-one rename. `n` becomes `Observer`, `.a(owner, observer)` becomes `observe`, `.a()` becomes `getValue()`, and `.b(x)` becomes `setValue(x)`. `u.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. The registration becomes `addObserver` with a `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`. `s.b` becomes `ViewCompat.setPaddingRelative`, and the layout manager call becomes `scrollToPositionWithOffset(0, 0)`.

I am choosing `setValue` rather than `postValue` for every `.b(...)`. That keeps the existing synchronous write and does not quietly add a deferred dispatch that could reorder updates. For example, `hasFilters` and `pendingFlag` are read by bindings and observers right after being set. The writes inside the Rx `Consumer` callbacks for `banners` still need a check that those chains deliver on the main thread, because `setValue` requires it. This matters most where the `banners` write runs next to adapter updates.

Several details should stay exactly as they are. `nearbySortSelected` is observed with `this`, while the other observers use `getLifecycleOwner()`, and I keep that difference. The `LocationLiveData.getInstance()` observer stays fully qualified. The lifecycle observer keeps its fully qualified `android.arch.lifecycle.LifecycleObserver` and `Lifecycle.Event` references inline, so only `Observer`, `OnLifecycleEvent` and `ViewModelProviders` need imports, and `ViewCompat` replaces `s`. The condition that loads the selector only when `selectorLiveData.getValue() == null` must keep the same null check. The `scrollToPositionWithOffset(0, 0)` call stays guarded by the non-empty adapter check in both result handlers.

This fragment does not stand alone. Its fields are declared in SearchViewModel as `m<...>`, which has to become `MutableLiveData<...>`, along with that view model's own `.b`/`.a` calls. Without that, the new `observe`/`setValue` calls would not resolve. MineFragment uses the same lifecycle, observer and view-model-provider pattern and needs the same treatment. JobSearchActivity shares the `hasFilters`, `banners` and scroll calls, and also has base-class helpers that are being renamed. Other users of these view models or base classes probably need a look too.

There is no real logic to unit-test, so compiling against the public library APIs is the main check. Beyond that, I want a small instrumented or Robolectric test to pin down behaviour. Setting `keywordLiveData` should trigger the title handling. `pendingFlag.setValue(true)` from the new-intent path should reach the observer that shows loading. Filter selection should flip `hasFilters` between true and false. A successful first-page load should put the list at position 0. Driving the fragment through start and stop should invoke the `StatService` page start and end calls.